Looking up a word that the 2014 dictionary does not contain (for example "casetta" under the letter "c") should not fail. The lookup should instead give back an empty lemma with no unique id, so that callers can tell the word is missing and handle it cleanly.

The search test already opens "casa" from search and checks the lemma name and `Home.currExtra`. What it does not cover is `Lemma_2014.fetchLemmaFromDBFromString` being given a word with no matching row. I still need to check how that method handles an empty result. My guess is that it reads columns from a cursor without first checking that a row exists. That would throw an exception, or it would leave callers unsure whether they got something usable. The fix belongs in that fetch method, and possibly in its callers. When the query finds nothing, the method should return a `Lemma_2014` whose fields are unset. I prefer this to returning null, because callers can keep using the object and only need to check `getId_univoco()`.

For the test, I will open a readable database through `DizionarioHandler_2014` on the main activity. I will query letter "c" for "casetta" and assert that the unique id is null. This pins down the "missing word" result without depending on any other fields. The existing "casa" assertions still cover the normal path.